The battery cooling list adapter keeps a second field that just aliases the app list it was built with. The alias needs a comment to explain why adding to it works. Adding an app should visibly update the same list the adapter counts and binds from, without the extra indirection.

Right now `BatteryCoolingAdapter` holds `appList` plus `visibleAppList`, which is initialised to the very same list object. `addAppInfo` appends to `visibleAppList` and notifies insertion and a one-item range change at the last index. The doc comment says `getItemCount` and `onBindViewHolder` read `appList`, so the code only works because both names point at one object. That is fragile. Since `appList` is a `var`, anything that reassigns it later would leave `visibleAppList` pointing at the old list, and additions would silently stop showing. I'll drop the alias and have `addAppInfo` append to `appList` directly, keeping the same insert and range-change notifications at `appList.size - 1`.

Other code in the project cannot refer to `visibleAppList`, since it is private to the adapter. I only need to check inside the adapter for that and point it at `appList`. A test should add an item and check that `itemCount` grows by one and that the new item binds at the last position.